The price list category screen still holds its rows in a field called `authorsList`, and the subcategory lookup result is named `authors`. These names look copied from the authors screen and have nothing to do with price list categories. That makes the drill-down logic misleading to read, because a reader could think author data is involved. The names should say what the data is: the current level's categories and the subcategories fetched for the tapped row. Behaviour must stay exactly the same, including the argument keys, navigation and back stack handling.

`PricelistListFragment` shows one level of the price list category tree. `newInstance` puts the row list into the arguments under "list", together with "catid" and "name". `onCreate` reads them back into fields. In the click handler, the code takes the tapped row's "catid" and asks `dm.getInfo(lang, catid)` for the children. A non-empty result opens another `PricelistListFragment` one level deeper, on the back stack. A null or empty result opens a `PricelistFragment` for that leaf. The logic is fine. The trouble is naming: the field is `authorsList`, the `newInstance` parameter is `authorsList2`, and the lookup result is `authors`. None of these hold authors. The "2" suffix was not needed to avoid a clash with the field name.

I'll rename the field to `categoriesList`, the factory parameter to plain `list` to match its bundle key, and the local lookup result to `subcategories`. I'm choosing these names because they describe the data's role in this screen. Related screens are getting the same treatment: `PhotoGalleryListFragment` renames its lookup result from `temp` to `subcategories`. Using the same word across both drill-down screens makes the shared pattern easy to see. I thought about a broader cleanup, such as pulling the repeated `categoriesList.get(position)` calls into one local row, or sharing the drill-down code between the two fragments. I'm leaving that out. Those changes would reshape the code, and this task is only about making names truthful without touching behaviour.

Things that must not change: the bundle keys "list", "catid" and "name". `onCreate` reads by key, and a screen restored from saved arguments depends on those keys, so only Java identifiers change, never strings. The null check on the lookup result stays, since the comment says a null or empty result means a leaf. `dm.close()` still runs before the branch. Both branches still call `addToBackStack`.

Anything else that refers to these names needs a check. The field is package-private rather than private, so some other class in the package could read `authorsList` directly. I'll search the project for it before renaming. The adapter receives the list as a constructor argument, so it doesn't care about the field's name. Callers of `newInstance` pass arguments by position, so renaming the parameter doesn't affect them.

There is no new behaviour to test. A test should still confirm that navigation is the same as before. Tapping a row whose catid has subcategories should push a new list fragment whose arguments hold those subcategories under "list", plus the row's catid and name. Tapping a leaf should push a `PricelistFragment` with the row's catid and name. Pressing back should return to the previous level with its list intact after recreation.